TimeUtils offers several overlapping ways to turn a millisecond timestamp into a pattern-formatted string: format, formatDate and formatDateTime. Callers pick among them arbitrarily. That makes the API confusing and hard to maintain. Timestamp formatting should go through one consistently named entry point across the app.

Right now callers turn a timestamp plus a pattern into a string in several ways. The customer-analysis request log in this class uses TimeUtils.formatDateTime with DATE_TIME_FORMAT. Elsewhere, code calls TimeUtils.format, sometimes with a zone or locale argument, and TimeUtils.formatDate for weekday and year-month-day strings. They all do the same job under different names. I am settling on formatTime as the single name. Every call site in this log line, the plan-work titles and utilities, the attendance screens, the payment result fragment and the push kick log moves to it. Each keeps the same timestamp, pattern and, where present, zone or locale argument.

That means TimeUtils probably needs formatTime overloads for (long, String), (long, String, TimeZone) and (long, String, Locale). I still need to check what the old methods did exactly. If formatDateTime or formatDate differed from format in default zone or locale, the output would shift. The PaymentResultFragment case matters most here, because its formatted date is fed back into parseDateTime. A test should pin a fixed timestamp and check that formatTime gives the same strings as the old helpers for DATE_TIME_FORMAT, DATE_PATTERN, DATE_FORMAT and "EEEE".